The schedule's day picker misbehaves in three ways. A week from another month or year can mark a day as "today" just because its day-of-month number matches today's. Each week shows whichever class days were loaded last rather than its own. And after the screen is rotated or otherwise recreated, the week loses its seed date, its class days and its current-week flag, and can crash when a day is tapped because nobody is listening.

Each week should mark only the real today, keep its own class days, and come back intact after recreation. A test should cover all of this.

Right now `DaySelectFragment.newInstance` sets the seed date, the event dates and `isCurrentWeek` directly on the new object. That state only lives as long as that particular instance. When the system recreates the fragment after a rotation, it builds a fresh one with the no-argument constructor, and all of that state is gone. Two other problems make it worse. `eventDateSet` is static, so every `newInstance` call replaces the set that all weeks read; a pager of weeks ends up showing the dots of whichever week was built last. And `isToday` compares only the "dd" format, so 15 January 2020 counts as "today" on any 15th.

My fix is to put everything `newInstance` receives into the arguments Bundle: seed date, relation, a `HashSet` copy of the event dates, and the current-week flag. `onCreate` then reads them back. Arguments are exactly what the framework restores on recreation, so this beats saving state in `onSaveInstanceState` or keeping static fields. With that in place, `eventDateSet` becomes an ordinary instance field, and `isToday` compares "yyyyMMdd".

The listener cannot go into a Bundle. A recreated fragment will have none until someone calls `setListener` again, so `selectedDate` has to check for null instead of crashing. Whether the hosting activity or pager re-attaches listeners after recreation still needs a look. The test deliberately does not depend on that.

Edge cases I want covered:
- **Same day-of-month, different month.** A week in January 2020 seeded with today's day-of-month must not carry the today tag.
- **Event dates are per fragment.** Building a second fragment with an empty set must not wipe out the first one's class days.
- **Recreation.** A restored current week must still find today and treat it as a day with a class.

The event dates are keyed by day-of-month strings, which is odd across month boundaries, but that is outside this fix.

The test, in `SchedulesActivityTest`, opens the schedules screen and adds two fragments with `commitNow`:
- this week, seeded with today and a class on today's day, as current week;
- a January 2020 week with the same day number, no classes, not current week.

It records dates passed to both listener callbacks and asserts exactly one arrives, which is probably the first-selection of today in the current week. It then checks that the other-month week reports `isCurrentWeek()` false and has no view tagged "tag_date_is_today". Finally it calls `controller.recreate()`, looks the current week up by tag, and checks that its today view exists and still has a click listener. Under the old code that check would fail: the restored week would have forgotten its seed date, its classes and its current-week flag.